Several settings click listeners have leftover clutter: they copy the fragment field into a local alias, make bare getActivity() calls whose results are thrown away, or build an AlertDialog.Builder that is never used. The goal is to tidy these so the code reads plainly, with no change in behaviour.

In RestoreDefaultClickListener, onPreferenceClick copies the fragment field into a local MorePreFragment alias and uses that alias twice. Once to get the activity for the DialogBuilder, and once to build RestoreDefaultConfirmListener. The alias adds nothing, because the field is the same reference. I'll use fragment directly in both places. The title, message, positive and negative buttons, show() and the return value of false stay as they are.

The same pattern turns up in other listeners, so I'm cleaning those too. BackupDialogClickListener, RestoreClickListener, AppsCountClickListener, NotificationPermissionClickListener and DefaultLauncherToggleListener all have redundant aliases. Some listeners and DividerListFragment also have getActivity() calls whose result is dropped, and the backup listener creates an AlertDialog.Builder it never uses. I'm dropping the AlertDialog import along with it. I also want to check that the local activity variable in DividerListFragment.onResume is truly unused before removing it. Nothing observable should change. A manual check that each dialog still opens, confirms and cancels as before should be enough.